The password settings binding, like several sibling binding classes, implements an interface and finds its child views through helpers whose names (a5.a_2 and a5.b_2) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what contract they follow and how lookups behave. The bindings should rest on the standard AndroidX view binding contract and lookup helper, so that they read like ordinary view binding code and work with anything that expects a ViewBinding. How bind behaves should not change.

Today PasswordSettingsBinding implements a_2 and, inside the labelled missingId block, looks up each child with b_2.a(rootView, id). It does this in a fixed order: submit button, loading overlay, the shared toolbar id, title text and password form. The first lookup that returns null breaks out of the block. The assignments take no cast, so b_2.a is probably generic over the view type, and a_2 probably demands a root accessor. What these two types do is only clear from how they are used. That is the whole problem: the code works but hides its contract behind unclear names.

AndroidX already provides this pair. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns null when nothing matches. I plan to switch the imports, the implements clause and each call site. No casts are needed here because the typed generic call infers the target type. I could wrap the old helpers or rename them, but that keeps a private copy of something the library already ships. The method on a_2 that this class already implements probably lines up with ViewBinding's getRoot, but I still need to confirm that.

The lookup order, the null checks and the shared R.id.toolbar lookup all stay the same. CreatePasswordBinding, TabbedScreenBinding, ScreenToolbarBinding and the other bindings need the same swap. After that I need to check whether anything still refers to the a5 types. A test should inflate each layout and bind it successfully. It should also remove one id and check that bind still fails on the first missing view in the same order as before.